Saving a collection entry sometimes fails or leaves stale rows. If an entry comes in with a URL that is already stored under a different collect id, the old row stays and the new one may clash. If it reuses an existing collect id with a new URL, the insert hits the primary key and fails. Saving should replace any stored row that matches by URL or by collect id. The collection reads should also keep working whatever the table's column layout or the device locale is, so paging and single lookups return correct entities.

Right now insertOrUpdateOne checks isExist by URL. When that finds a match it calls deleteOne with the incoming entity's collect id, and then it always calls insertOne. The check and the delete use different keys. If the stored row has the same URL but a different COLLECT_ID, deleteOne removes nothing, so the old row survives next to the new one. If the incoming collect id is already stored under another URL, isExist returns false, nothing is deleted, and the plain insert fails on the COLLECT_ID primary key. The doc comment already admits this gap.

I'll make removal match both keys. When the URL exists, I delete by URL with a parameterised "delete ... where URL = ?". Then I call deleteOne on the collect id every time, so a row under a different URL that reuses the id is cleared before the insert. I keep this as two explicit deletes rather than switching to "insert or replace". REPLACE would only resolve conflicts on constrained columns, and nothing I can see here makes URL unique, so it would not cover the URL case. I'll update the comment to say that rows sharing either key are replaced.

On the reads, the paging query and queryOne use "select *", and the cursor is decoded by position: COLLECT_ID 0, TITLE 1, URL 2, LOGO 3, TIMESTAMP 4, ORG_ID 5, ARTICLE_ID 6. That holds only while the physical column order matches, and a later migration that adds or reorders columns would silently shift them. I'll list the seven columns explicitly in the timestamp-bounded page query, the first-page query and queryOne, and reword the createTable comment so it says the order matches those reads. The bounded page query also formats the timestamp with %d under Locale.getDefault(). In some locales that can produce non-ASCII digits, which makes the SQL wrong, so that format call switches to Locale.US. The first-page query and queryOne use no numeric placeholder, so their locale argument doesn't matter. Any other full-row reads in the class probably deserve the same look.

Tests should cover these cases. Save id 1 with URL X, then id 2 with URL X: exactly one row remains, and it is id 2. Save id 1 with URL X, then id 1 with URL Y: the insert succeeds and only the URL Y row remains. Re-saving an identical entity still leaves one row. Paging with timestamps 50..1 returns 50..41 for 0 and 40..31 for 41, including under a locale with non-Latin digits. queryOne should return every field correctly mapped.